The shared ad-format controller cannot support rewarded and app-open ads well. A show cannot gather the ready ads of every network with their priorities to pick the best one. Nothing says whether one of a format's ads is on screen now. Reward events never reach the format's tracking. The format's stored configuration cannot be read from outside the controller. Logging only takes a lambda, not a plain string. Each format should get these from the shared controller rather than re-implement them, so that shows choose correctly and rewards are tracked consistently.

Today the base controller holds the format's configuration in a protected mAdDto. It has a way to find a network's loader and a trackedListener that wraps events for mTrackingListener. That wrapper forwards shown, show-failed, impression, click and dismissed, but it never overrides onAdsRewarded, so a reward from a rewarded ad never reaches tracking. There is also no state that records whether an ad of this format is currently on screen. A show has no way to ask each network which loaded ads it holds and how they rank.

For choosing an ad, I want a suspend function that takes a list of SDKAdPriorityDto owned by the caller, plus a network. It appends one entry per usable ad in that network's loader, carrying the network value, the ad's adPriority and its showPriority. The caller can then call it once per network and sort the merged list. Having each network return its own list would make the caller merge them anyway, so appending is simpler. An ad counts as usable only if loadedAd is set, it is not marked isRemove, and it is not already isShowing. A loader load may be adding to or pruning mListAd at the same moment, so I read it under the loader's mutexListAd with withLock rather than iterating it bare. If adLoader returns null for the network, the function just returns and adds nothing. The flags parameter has no use yet; I keep it so the signature matches the flags-taking getReadyAd in the new AppOpenAdmob and RewardAdmob, and suppress the unused warning.

For the showing state, I keep one boolean on the controller and expose it through isAdShowing. The listener wrapper sets it to true on onAdShowed. It clears it on onAdShowFailed and on onAdDismissed. RewardAdmob keeps its own adShowing, but that only knows about AdMob. A flag at the controller level covers any network the format shows through. The weak spot is an ad that neither dismisses nor fails: the flag then stays true until the next show event. The flag is also a plain var written from SDK callbacks, so I should check which threads those callbacks arrive on. While I am in the wrapper, I add the missing onAdsRewarded forward to tracking.onAdsRewarded, so rewards get tracked like the other events.

mAdDto becomes public. The new rewarded controller fills it from IKDataRepository in getAdDto. Callers outside the class hierarchy probably need to read the loaded configuration without forcing a reload.

showLogSdk changes from taking a String-returning lambda to taking a name and an Any? log. The text comes from IKLogs.text, so callers can pass either a ready string or a function that builds one lazily. I need to confirm that IKLogs.text exists and turns a function into its result. Every existing caller that passes a trailing lambda needs a look: with log typed as Any?, the lambda probably still compiles, but it only gets evaluated if IKLogs.text invokes it.

Tests should cover several points. addAdsToList should skip ads that are unloaded, removed or currently showing, and should add nothing for a network with no loader. It should carry both priorities through unchanged and append to the caller's entries rather than replace them. isAdShowing should turn true on onAdShowed and false again on show failure and on dismissal. A reward event should reach mTrackingListener. showLogSdk should log both a plain string and a lambda.